The postcard details source behind the preview-details step no longer matches the APIs it depends on. The postcards repository, image bank repository, render repository and the shared main-thread scheduler have all changed, and ProductDetails can no longer be built or copied here the way this class does it. The class does not build, so the preview details screen cannot show a card's image, back render, stamp, size, price and recipients. Bring it in line with the current APIs. Loading a card once, following recipient updates and delivering results on the main thread must all work as before.

Today the source loads the stored postcard through postcardsRepository.getPostcard, unwraps it with it.value!!, and replays one value to share it among the derived streams. For premade fronts the front image comes from imageRepository.getPremadeImage. Other fronts use a file URI from renderRepository.frontImageFile. The back image URI is built from renderRepository.backImagePath. Recipients follow every postcard update through switchMap, and both the recipients stream and the details stream observe on EnsureMainThreadScheduler. The details are assembled with named arguments on the ProductDetails constructor, and the bleed percentage is then filled in through details.copy(bleedPercentage = it).

The need comes from the collaborators. The repository calls this file relies on now go by other names: observeCard, findImage and backImageFile. The main-thread scheduler is reached as MainThreadScheduler.INSTANCE rather than as a bare object. ProductDetails is also awkward to use from here. Named construction and the generated copy with a named bleedPercentage can't be relied on, so I construct it positionally and use a copy(bleedPercentage) helper from the data package, which I import from se.zendeno.postcards.data.

I keep the stream structure exactly as it is and only swap the calls. observeCard still feeds the same map, toObservable and replay(1). It is probably an ongoing stream, which suits the recipients path that relies on seeing updates. The details path still reduces every source to its first value. findImage keeps firstOrError and the optional imageUrl mapping. I considered rewriting the details path to avoid the positional constructor, but the class has no other way to build ProductDetails, and changing its shape belongs elsewhere.

The positional call is where mistakes hide, so I order the arguments with care. The thirteen values this source knows come first, in the order the named call used: postcardId, the premade flag, the sent flag, the rendered image, the back image path, the stamp URL, the format, the stamp-rotation flag, the size label id, the size name, the price, the currency and the recipients. Three trailing values follow: null, false and 0f. The 0f is the bleed-percentage slot, which the later copy overwrites with the repository value. The null and false stand for fields this source has no data for, and I need to check that those neutral values are what the adapter expects. Swapping two booleans, say isPremade and isSent, would still compile, so that ordering needs a careful check against the constructor.

Other code moves with this. The new copy helper has to exist in the data package, and the preview details fragment has to keep compiling against the adapter's current constructor and setter. I'll check that nothing else still calls the old repository method names. Since MainThreadScheduler.INSTANCE replaces the old scheduler everywhere here, the threading behaviour should stay the same, but that is worth confirming.

A test should pin down the mapping. For a premade card, renderedImage must be the image bank URL. For a user-made card it must be the front file URI, and showStampRotation must be true. renderedBackImage must be the back-file URI. Price and currency must come from the entry whose formatName matches the card's size name, and be null when no entry matches. bleedPercentage must equal the repository value rather than 0f. It should also check that the details Single emits once, that the recipients stream re-emits when the stored card's recipients change, and that both deliver on the main-thread scheduler.